The dialog tests never check how buttons are arranged in landscape. There, the buttons of a dialog should sit side by side in a single row, with the first button in the list at the end of the row. Tapping a button should still run its action and close the dialog. Without a test, a layout regression here can ship unnoticed.

The existing tests in OCDialogTest drive showDialog through ComposeHost. They check how the backdrop and the close icon dismiss the dialog, but nothing pins the button layout for the landscape qualifier. The landscape ordering is probably handled in the dialog's layout code, but I still need to confirm that with the test rather than assume it. What I want pinned is the row arrangement read from the end: the first list entry ("Delete") sits to the right of the second ("Cancel"), and both share a row. I also want the dismiss lambda passed to each button to still close the dialog there.

I'll run this under Robolectric with @Config(qualifiers = "land") so no production code has to change. I'll compare boundsInWindow. The vertical centers should match within 1f, which leaves room for rounding. Delete's left edge should be strictly greater than Cancel's right edge, so overlapping buttons fail the test. I tap through tapInDialog because the buttons live in the dialog window. Then I check that the events come out exactly as "delete" followed by "dismiss", which also shows the dismiss callback fires only once.